The CadreRegistrationScreen composable and several sibling screens check their receiver and compare composite key hashes through helpers on `yM`, called as `yM.f` and `yM.b`. The names say nothing about what the calls do, so anyone reading the layout code has to look them up to follow it. We want these call sites to use clearly named, standard-style null-check and equality helpers, with exactly the same behaviour. Rendering, skipping and key-hash updates must not change. The goal is readability and consistency across all the screens that share this pattern.

In CadreRegistrationScreen, the lambda first casts its three arguments: a `LayoutModifiers` receiver, a `Vp` composer and an int of flags. It then calls `yM.f("$this$CadreAcces", layoutModifiers)`, which works as a not-null check on the receiver. Further down, four separate node-building blocks (the row, the item column, the button row and the avatar box) each contain the same guard. That guard is `composer.O || !yM.b(composer.L(), someKeyHash)`, and it decides whether `ComposerHelper.updateKeyHash` runs. So `yM.b` acts as a null-tolerant equality test between the stored value and the key hash captured for that node. Nothing is broken here. The problem is that `yM` and its one-letter methods are unclear names, and they appear across HomeItemRenderer, TontineScreen, AccountSettingsLambda and more.

I will point each call at `Intrinsics` instead. `yM.f` becomes `checkNotNullParameter`, and `yM.b` becomes `areEqual`. I will not write the checks out inline, for example as an `if (x == null) throw` or an `equals` call. Inlining would repeat the same snippet in every block and spread small differences in null handling and exception messages. Keeping a single helper per concept preserves whatever `yM` did centrally.

The argument order needs care. The existing calls pass the name string first and the value second, and I am keeping that order. Before relying on it, I need to confirm that the `Intrinsics` class these files resolve to accepts `(String, Object)` in that order, and that it is imported or reachable here. For `areEqual`, the first argument is an `Object` from `composer.L()` and the second is an int key hash, so it must compare a boxed value the same way `yM.b` does. That includes returning false rather than throwing when `composer.L()` is null. Otherwise the `composer.O` short-circuit and the update decision could quietly change.

Beyond this file, the other screens need the same replacement. AccountSettingsLambda also uses `yM.c` as a plain not-null assertion, which maps to `Intrinsics.checkNotNull`. Comments that mention `yM.b` by name should be reworded so they do not refer to a helper the code no longer calls. After that, I should search for any remaining `yM.` uses so the codebase does not end up half converted.

A test should pin down three things. First, when `composer.O` is false and `composer.L()` equals the captured key hash, `updateKeyHash` is not invoked. Second, when the values differ, or `composer.L()` is null, or `composer.O` is true, it is invoked with that key hash. Third, passing a null receiver still fails the parameter check. That last point keeps the swap a pure rename in behaviour.